The hand-written Moshi adapters, including PartyRennoVoJsonAdapter, look up the synthetic defaults constructor using a ConstructorMarker type taken from scattered helper packages such as jsonsupport. I want them all to use Moshi's own marker class. The defaults-constructor lookup should rely on one consistent, library-provided type and stop depending on ad-hoc helpers.

PartyRennoVoJsonAdapter finds the Kotlin defaults constructor by calling getDeclaredConstructor with List, RelatedParty, the primitive int mask, and then jsonsupport.ConstructorMarker.DEFAULT_CONSTRUCTOR_MARKER. It caches the result in constructorRef and then calls newInstance. Other adapters pull the same marker from different packages, such as moshiutil, a90 and jsonutil. One of them even uses a field called MARKER_CLASS. That inconsistency is fragile, because the lookup only succeeds if the class matches the marker parameter in the compiled constructor signature. Moshi already exposes this as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal, so I will switch the import and the argument here to that.

The rest of the lookup stays as it is: the parameter order, the int mask and the caching through constructorRef. I also need to update the sibling adapters in the same way. Then I should check whether the old helper classes are still referenced anywhere and remove them if not. A test should deserialize PartyRennoVo from JSON with fields left out, so that the defaults-constructor path runs, and confirm that construction succeeds with the defaulted values.